The profile photo fragment and its sibling fragments are hard to read because of meaningless names. The view cache field carries an odd numeric suffix that varies between fragments, and onActivityResult takes parameters named i, i2 and intent. I want clear, consistent names so the code reads like normal Android code, with behavior left exactly the same.

In ProfilePhotoFragment the view cache field is called viewCache17. In RegisterFragment the equivalent is viewCache18, and in HomeFragment it is _$_cachedViews. Each of these is read only by its own clearViewCache override. onActivityResult takes i, i2 and intent and passes them straight to handlePickResult on the view model. None of these names says what the value means, and the numeric suffixes make fragments that share one pattern look unrelated. I'll rename the field to viewCache in each fragment, and the parameters to requestCode, resultCode and data, the names used by the framework signature.

These are renames only. Since the field is public, I still need to search the project for any outside references to viewCache17 and similar names, and update them together so nothing breaks at compile time. The other obscure names in the same area get the same treatment, such as the date picker callback and the Calendar field constants. No behavior test applies here. A clean build and the existing tests passing are the check that nothing changed.